The save-as methods on IBaseProgramService have parameters named only by type, such as paramIClientContext, paramCMObjectID, paramInt and paramString. The Javadoc on rescheduleSaveAS is vague about what the int and the string mean. Callers and implementers cannot tell from the interface what to pass. The parameters need meaningful names, and that doc needs to say what they mean, while the method signatures stay the same.

The interface declares four save-as methods: rescheduleSaveAS, saveAs, validateSaveAs and createBaselineFromSaveAs. Each parameter is named after its type. The rescheduleSaveAS doc says only that the result is rescheduled "by the integer amount" with a string "giving more detail". That reading is probably wrong. Judging by how the method is used, the CMObjectID is the root program produced by a save-as, the int is an option for how a date gets applied, and the string is the date. I'll name them rootID, dateOption and date, and rewrite the Javadoc so it says exactly that. For the other methods the names follow from their roles: context, newName for the String in saveAs, request, and results. I use "context" for IClientContext in all four methods rather than ctx, so this file stays internally consistent.

In Java, parameter names are not part of the method signature. Types, order, return types and throws clauses all stay as they are, so implementations and callers keep compiling. Implementing classes may still use the old param* names. They should probably be aligned for readability, but that needs a look and isn't required. No behavior changes, so no new test is needed. A plain compile of the implementers and callers is the check that nothing changed in the method signatures.